Several test classes each carry their own copy of a "sign up a user and log them in" helper, written slightly differently each time. Tests that need a fresh logged-in user should share one helper so the setup is consistent and maintained in a single place.

Right now EventJobsTest and PhotoJobsTest each have a user helper, Steps has another, and EventHomeTest has a register helper. All of them register with the password "secret1" and then log in, but they differ. EventJobsTest nests callbacks and waits on id > 0. EventHomeTest passes the returned salt into AccountApi.login. Steps and PhotoJobsTest route through their own call and api wrappers. I am moving one version into TestBackend, which every one of these tests already uses for starting the server and for await. I will use plain nested ApiCallbacks and not those wrappers, because the wrappers belong to individual classes and are not available there.

I am standardising on AccountApi.loginWithSalt, which three of the copies already use, and waiting until the id is non-zero. This is probably equivalent to > 0, since ids should be positive. If registration or login fails, only onSuccess is overridden, so the id never gets set. In that case the wait depends on how await ends, and I still need to check that.

After the move, each copy is deleted, callers statically import the shared register, and imports of AccountApi and LoginSession that are no longer used are dropped. Any other callers of Steps.user still need a look. The existing UI and photo tests cover the shared helper.